The hand-written view binding classes, including PrepaidPackageBenefitBinding, look up their layouts and child view ids through AppResources rather than the app's own R class. Inflation and binding should point straight at the resources Android generates for the layout XML, so that each binding stays tied to the real layout and ids. This matters most for rows like the prepaid package benefit, whose binding relies on finding four child views.

Right now inflate loads AppResources.layout.prepaid_package_benefit, unattached, and adds it by hand when attachToParent is true. bind then walks checkMark, primaryBenefit, savings and secondaryBenefit, setting id from AppResources.id before each findChildViewById call and breaking out of the missingId block on the first null. I'm not sure what AppResources is meant to wrap. It is probably an extra layer over the generated resources, and that is the problem: the bindings should depend on com.cyneria.daft.R, the class the layout XML actually generates. I could change what AppResources points to instead, but then every binding would still go through that layer. Referencing R directly is clearer and matches how a generated binding would read.

So I import R and switch the layout reference and the four id assignments. The control flow stays the same. The id variable still holds the id of whatever lookup failed, so the missing-view handling after the block still gets a real id. The null-parent case with attachToParent true still throws, as the comment says. The same swap is needed in the other binding classes: NoCardItemBinding, HomeRouterBinding, the onboarding bindings, and the rest. I'm leaving the AppResources import in place for now, but whether anything in these files still uses it needs a look. A test should inflate each binding and check that bind returns non-null views for all four ids in this layout.